The static accessor on FourDActivity is called newInstance, but it only returns the activity that is already running. The name misleads callers into thinking they get a fresh object. Give it a name that says it returns the current instance, and update every caller.

Today ThreeDPreViewActivity, after applying a wallpaper, calls FourDActivity.newInstance().incrementRatingCount(). This test does the same to simulate an applied wallpaper. The method just returns the static instance field. That is the whole point: the rating count and ratingDialog live on the running activity, and the test checks activity.ratingCount against 1 on that same object. A real factory here would break that, so I rename the method to read as an accessor and keep its behaviour. The rename breaks compilation until both callers move to the new name, so they change together. The returned instance may be null when FourDActivity is not alive. The rename leaves that as it is, and the callers probably still need a look.

The test should keep pinning down that the increment reaches the live activity, that the dialog shows while RATING_VALUE is unset, and that it stays hidden once RATING_VALUE is true.